When a scene's text duration is detected, the editor lambda applies the captured value to each scene as a ratio instead of setting it as the scene's duration. Scenes should receive the detected text duration as their duration, so timing in the video editor matches the text.

EditorSceneLambda holds a VideoEditorViewModel and a captured value it calls ratio. For each EditorSceneModel it reads the static VideoEditorViewModel.stable into a local that nothing uses. It then calls model.getClass() so a null model fails early, and returns the result of the static VideoEditorViewModel.applyRatio(scene, ratio). The captured value is really the detected text duration, though, so treating it as a ratio does the wrong thing to the scene. The fix is to route it through the view model's instance method updateSceneDuration(scene, ratio). That method probably already carries the logic for changing a scene's duration, which keeps the lambda thin.

I'll drop the unused stable read and rewrite the class doc to describe what the lambda really does. I'm keeping the null check on model: the instance call would throw on a null model anyway. The field name ratio stays for now even though it is misleading. A test should confirm that invoking the lambda hands the exact captured value to updateSceneDuration and returns its result.